The Edit menu offers an entry that deletes the selected elements from the model, but there is no menu entry for removing them from the current diagram only. Users who want to tidy a diagram without losing model elements need that command in the Edit menu, next to the delete-from-model entry.

StaticStructureInstall currently registers an Edit menu item called "DeleteFromModel", backed by ActionDeleteFromModel.get(), through PoseidonUIConnector.insertMenuItem and positioned relative to "RemoveDiagram". Nothing equivalent exists for removing figures from the diagram while keeping the model elements. The diagram UI package already has an ActionDeleteFromDiagram that I can reuse through its getInstance() accessor, so the simplest fix is to register a second menu item, "DeleteFromDiagram", in the same call style. I anchor it on "DeleteFromModel" so the two delete commands sit side by side, and I keep the null and ' ' arguments identical to the existing entry rather than inventing a new shortcut.

The import for ActionDeleteFromDiagram has to be added. Registration order matters: the delete-from-model item must be inserted before I position against it. A resource label for the "DeleteFromDiagram" key probably needs checking or adding in another file. A test should confirm that the Edit menu contains both entries, adjacent to each other, and that invoking the new one removes figures but leaves the model elements in place.